Two bugs in the utility code. Removing a locally cached media file does nothing, because the path it builds never points at a real file. Separately, the config freshness check treats a fetch made just before midnight as fresh for most of the next day. Cached ads should actually be deleted, and the config should be refetched once it is truly past expiry across midnight.

The removal code builds the local path by wrapping the ads directory in Uri.fromFile and appending the file name. That string starts with a file:// scheme. new File treats it as a literal path, so fileToRemove.exists() is always false and nothing is deleted. The fix is to join the plain directory path from getJioadsDir() with file.getName(). Converting back through a URI would just add a round trip. It is probably worth checking whether other callers build ad paths the same way.

In shouldFetchConfig, both times are parsed as HH:mm:ss only, so a fetch at 23:50 and a check at 00:10 give a negative difference. That negative value is always below configExpiry, so the config never expires that night. Storing full dates would also fix it, but that changes the saved format. Adding 24 hours when the difference is negative keeps the current format. The catch is that any gap of a day or more still wraps around. Tests should assert that 23:50 to 00:10 gives 20 minutes, that a same-day gap is unchanged, and that an existing ad file is deleted.